The UI tests that walk the app from its start screen repeat the same steps in several places. Each one builds the home activity and waits for it. Each taps side-menu rows on its own, and each builds the next activity by hand from the intent that was started. The copies have begun to drift apart. I want one shared, consistently named way to start the app, tap a menu row, and follow into the opened activity, so that these tests read alike and a change to the flow only needs to be made once.

In this settings test, the setup calls FromMenu.start, and the exit and settings paths call FromMenu.tapGroup. The settings path then builds SettingPingActivity itself, using Robolectric.buildActivity with the intent from FromMenu.opened. Other tests repeat that build-from-opened-intent pattern. RecommendActivityTest and NewsTab each keep their own copies of the child-row search and the 480×800 layout helper. DemandTest checks the started component by hand before building. The cause is simply that the helper only covers part of the journey, so each test fills in the rest its own way.

I'm moving everything to a helper named for what it models, the path from the program's start. FromStart keeps start, tapGroup, tapChild, opened and waitForHome. It also gains next, which asserts the started class and builds the activity, plus a public layout. Here that means switching the calls and replacing the manual build with FromStart.next(home, SettingPingActivity.class), after which the Robolectric import is no longer used. The checks themselves stay as they are: exitAsksFirst still expects the "确定要退出吗？" dialog and no started activity, and settings() still expects "当前版本：1.0". The existing test calls should keep passing unchanged, which shows the refactor changed no behaviour.